Today the puzzle can only be played with the built-in owl pictures picked from the menu grid. Players want to make a puzzle from a photo of their own. They should be able to open that from the main menu, load an image, frame the part they want, and play it. The own-photo game should use the puzzle size the player chose last, and 3x3 if they have not chosen one yet.

The menu activity wires up the timer and rotate switches, the Records button and the picture grid. Its onClick switch handles only buttonRecords. The own-photo screen needs an entry point here: a new button, styled with typefaceMain like the others and sent through the same onClick, that starts that screen. Adding a case to the existing switch is simpler than giving the button a separate listener, and it keeps the shared click sound that probably plays ahead of the switch. The layout also needs the buttonMyPhoto view, which I still need to add.

The subtle part is puzzleSize. It is a static int that probably gets set only when a grid item is clicked. A player who opens the own-photo screen before choosing any picture would start the game with size 0. Giving the field an initializer of 3 makes "the last chosen size, 3x3 before any choice" hold without extra checks. A test should go from the Menu button to the photo screen and check that Play does nothing before a picture loads. It should then load a picture, drag to frame it, and check that the framed bitmap holds the expected colour. Finally it should check that Start cuts puzzleSize squared pieces. For that, the test helper that starts a game should accept an intent directly.